Setting an enum value through LaunchingStateHolder is broken: the holder builds its store-the-value block with the wrong arguments and uses an unclear custom setter for destructuring. Setting the value, either directly or through the destructured setter, should store the enum asynchronously in the data store.

Right now the value setter builds an EnumContextSuspendLambda from context, dataStore, the enum and an extra null, plus 3. The constructor only takes context, source, mode and step, so the null does not fit. The class also only has an invoke() with no parameters and is not a function type, so it can't be handed to CoroutineLauncher.launch as the block. I'm making the class a suspend (CoroutineScope) -> Unit and dropping the null, which leaves step at 3. That is inside 0..28, so it runs as step 3 and not the fallback 29. The helpers its invoke calls also need to exist.

component2 returns a StateSetterLambda(this, 5), and what the 5 selects is unclear. Delegating to MutableState.super.component2() is simpler, assuming the interface default hands back a setter that goes through setValue. I still need to confirm MutableState has that default. A test should check that both the destructured setter and direct assignment launch the store. It should also check that the state isn't written synchronously.